The presenter and view contract behind the mine tab carry names that say nothing true about them. HomeInfoPresenter and OrderView describe a home screen and orders, and methods such as loadBanners, loadNotices, loadCityServices and loadServices hide which request each one actually sends. Reading MineFragment, a maintainer can't tell what the screen fetches. The names should match the mine tab and the backend call each method makes, with no change in behaviour.

Today MineFragment implements OrderView and has a HomeInfoPresenter injected. The presenter's method names don't match the API endpoints they call. loadBanners calls getChatSig and reports errors in JINGMO mode. loadNotices calls getIncomeInfo. loadServices calls getMessageCategories. loadCityServices builds its payload from the logged-in user's city code. The fragment then wraps these under further misleading names: requestNotices calls loadNotices, which is income; requestIncome calls loadCityServices; requestUserInfo calls loadServices. So the fragment reads as if it loads banners when it actually fetches a chat signature before the IM login path. I'll rename the presenter to MinePresenter and the contract to MineView, and name each load method after its endpoint: loadChatSig, loadIncome, loadMessageCategories, loadAnnouncements. The callbacks get on…Loaded names.

This is a pure rename. The payloads, the ReqEncryptData wrapping and the error LoadModes stay as they are. The fragment's own request* method names still look mismatched, and I'll leave them for now so external callers aren't touched. Other code has to follow the rename: MineFragmentInjector, the presenter injector, the provider, and the inject/provide methods in MainComponentImpl. I still need to check any other implementers of OrderView and every place that calls the old method names. A test should confirm that each fragment request method still triggers the same ApiService call with the same error mode, and that injection still sets the presenter and its api field.